When the phone is turned, the main screen should stay the same screen with the same tabs open: the selected bottom-bar tab (the fifth) and its fragment should survive. Today no test checks this, because tests cannot reach the main screen's lifecycle to simulate a rotation.

Right now signIn in the AppTest base class waits for the splash screen to start the next activity and destroys the splash. It then builds activity_main from that intent, calls setup, and returns only the activity. The ActivityController is thrown away. That means a test can look at the activity but cannot drive it through a configuration change. I want a rotation test in StartTest that calls configurationChange with a landscape Configuration. It should assert that the same activity instance is still there, that the fragment count is unchanged, that the selected item is still frag5, and that fifthFragment is still visible.

I could change signIn to return the controller, but every existing caller expects an activity_main. So I will keep the return type and store the controller in a protected field, mainScreen, described as the main screen that signIn started most recently. If a test calls signIn twice, the field is overwritten, and a test only ever needs the latest screen. The test should use assertSame to pin down that the rotation did not recreate the activity. That probably depends on how the manifest handles configuration changes, which I still need to check.